The data binding implementation classes for our screens, including the full-image viewer, call and override methods with single-letter names: n, r, s, q, o, h and i. These names are unclear and probably do not match what the binding base class declares. The classes should build against the standard binding API. Each screen's root view, its included toolbar binding, field-change handling and rebinding should then work as the framework expects. Any screen whose binding fails to compile or never rebinds blocks that screen from working.

Right now the constructor builds its bindings array through n(bindingComponent, root, 5, sIncludes, sViewsWithIds). It registers the included toolbar with r, tags the root with s, and invalidateAll ends in q(). The class overrides o for field changes and h for executing bindings, and h hands off to the toolbar through i. Because o and h carry @Override, they only compile if the superclass declares methods with those exact names. I doubt it does. The base class probably exposes mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn, so these calls either fail to resolve or never hook into the framework's lifecycle.

My fix is a straight rename of each call and override to the matching base-class method, with the same arguments and bodies. That covers the constructor's view count of 5, the dirty-flag handling, the switch on localFieldId, and the cast of the included toolbar to ContentToolbarBinding. I don't want to restructure or hand-write a replacement binding. The argument shapes already line up one-to-one with the framework methods, and the logic around them is correct.

The same pattern appears in the time-slot, view-image, lab-details and lab-address-details binding implementations and probably in more. Every one needs the identical renames, or the module still won't build. A test should confirm that the module compiles and that invalidateAll on this binding also invalidates includedToolbar and requests a rebind. It should also confirm that executeBindings clears mDirtyFlags and cascades to the toolbar binding. Finally, a change on the toolbar (localFieldId 0) should route through onFieldChange.